The fragment for favourite stations is cluttered with redundant code. Drawable resources are referenced through a long, fully qualified resource class name even though the short form is what the rest of the code should use. The distance rounding, which is repeated in three places, carries a cast that changes nothing. This makes the code harder to read and probably draws IDE or lint warnings. The code should be tidied to match the similar cleanup in the other fragments and helpers, with no change in behaviour.

Right now the options menu in LpgFavFragment sets its icon through com.lorrovex.lpgfinder.activity.R.drawable.ic_action_refresh. There are also three blocks that turn a distance in kilometres into one decimal place with ((double)Math.round(distance*10))/10d. `distance` is a double, so Math.round returns a long. Dividing that long by the double literal 10d already promotes it to double. The explicit cast is therefore pure noise, and removing it leaves the value passed to setCurrentDistance exactly as it is. The same tidy-up is being done in LpgListFragment for its sort icons and in ListViewDialog and Helper for Intent and Build references, so this file should follow suit.

For the resource reference, I use the short R.drawable.ic_action_refresh. That only compiles if the simple name R resolves to the same generated class. Either the fragment sits in that package or the class is imported. I still need to check the package and import section, and I may add an import if needed. An import of android.R would be a trap, because the short name would then point at the framework's resources. I am not pulling the three copies of the rounding logic into a shared helper. That would be a real refactor, while the goal here is only to drop redundant syntax.

Edge cases are few, because the arithmetic is unchanged. The `distResults[0] > 0` guard stays as it is, so a zero distance still leaves the old value in place. A test, or just a build plus a quick check, should confirm two things. The refresh icon still appears on the menu item, and a known distance such as 1234 metres still produces the string "1.2".